The scan screen has a few rough edges. If the camera cannot be opened, usually because the camera permission was not granted, the preview stays blank and the user gets no explanation. Once decoding has been turned off through disableDecoding, passing false does not turn it back on. The beep sound's resources are also not released when the screen closes. The user should get a short message asking them to check the camera permission, disableDecoding should work in both directions, and the sound resources should be freed.

In initCamera, both the IOException and the RuntimeException from cameraManager.openDriver are caught and the method returns quietly without building a handler. Nothing decodes, and the user cannot tell why. Without the permission, Camera.open probably throws a RuntimeException, so both catch branches should show the same short Toast, "请检查是否打开相机权限", before returning. I am keeping the early return so no handler is created for a camera that failed to open. disableDecoding ignores its argument and always sets decodeEnabled to false, which is plainly a bug. It should set decodeEnabled to !isDisable.

For cleanup, the setup that builds beepPlayer opens an AssetFileDescriptor and never closes it. Closing it right after setDataSource should be fine, because the player already holds its own reference to the descriptor. onDestroy shuts down scanTimer but leaves beepPlayer alone. I will release it there behind a null check and clear the field, since the player may never have been created. Tests should cover two things. First, a camera shadow that can be made to refuse opening, after which surfaceCreated should produce the permission Toast. Second, calling disableDecoding(true) and then disableDecoding(false) should turn isDecodeEnabled off and then back on.